Submitting a video consultation request sends the wrong data. The patient, expert, disease title, description, uploaded images, schedule and area that the user picked do not reach the server under the keys the video-apply request expects. The consult then gets created with missing or wrong details. Each of these values should arrive in the right request field so the consult detail that follows is correct.

Right now submitVideoApply fills a DoctorVideoApplyReq through setPatientId, setExpertId, setDiseaseTitle, setDescription, setImages, setAudioUrl, setScheduleId and setAreaName. When RequestJsonBuilder.requestVideoApply builds the JSON, it reads other fields of the request. It takes idCard for patientId, name for doctorId, symptoms for disease, remark for content, email for images, phone for voiceFile, timestamp for scheduleId and address for areaName. So what the activity sets probably never reaches the payload. The cheapest correct fix is to fill exactly the fields the builder reads: setIdCard, setName, setSymptoms, setRemark, setEmail, setPhone, setTimestamp and setAddress. I also want a comment that records the mapping, because the names do not explain themselves. I won't rework the builder, since it has other payloads and its mapping is what the server sees. For the expert id I plan to read the schedule entity's getDate. I still need to confirm that this accessor actually holds the doctor id before I rely on it.

Existing behaviour stays as it is. A null currentContact still throws. An empty or missing schedule list is still swallowed, which leaves timestamp unset. The phone field stays null, so no voice file is sent. A test should build the request from known activity state and check the JSON from requestVideoApply. It should confirm that patientId, doctorId, disease, content, images, scheduleId and areaName carry the expected values. It should also cover the empty-schedule case.